When a screen hides the mini player, such as Now Playing, the main screen's floating create-playlist and add buttons stay visible and sit on top of it. A tap meant for a control beneath them, like Share, lands on a floating button instead. Those buttons should go away and come back together with the mini player.

Right now hideMiniPlayer and showMiniPlayer only animate activityBinding's bottomControls. The createPlaylistButton is toggled only by onScrollDown and the scroll-up counterpart, and addButton is not touched here at all. So on a screen that calls hideMiniPlayer, both floating buttons stay on screen and catch touches. I'll have both functions run over bottomControls, createPlaylistButton and addButton together, using the same hideWithAnimation/showWithAnimation call with true. I'll do it inside activityBinding?.run so a null binding stays a no-op. I'm keeping this inside these two functions rather than making every caller hide the buttons itself. One edge case: showMiniPlayer now also brings back the create-playlist button even if a scroll had hidden it, and I think that's acceptable.

Tapping the view directly with performClick goes around this bug. A test should instead send a real down and up touch through the activity's decor view at the centre of the share button in Now Playing, then check that the share chooser opens with ACTION_SEND.